The player screen calls its video player and player manager through opaque single-letter methods (`b()`, `g()`, `c()`), so you can't tell what back-press and teardown actually do. Callers should use descriptive names (full-screen check, exit full screen, release player) so the behaviour is readable and testable.

Right now `onDestroy` calls `NiceVideoPlayerManager.instance().b()` before `super.onDestroy()`. `doOnBackPressed` checks `videoPlayer.g()` and, when that is true, calls `videoPlayer.c()` instead of deferring to super. The comments do not give the meaning: the back path only says the player handles back and the screen stays open, and the destroy path only says the manager call comes before super.onDestroy. The letters say none of that. The behaviour is fine; only the naming is the problem. So I'm renaming the methods to `isFullScreen`, `exitFullScreen` and `releaseNiceVideoPlayer` and leaving the control flow alone. The null guard, the call order before `super.onDestroy()`, and the fallback to `super.doOnBackPressed()` all stay as they are.

The methods are declared on the player and manager classes, so those declarations need renaming too. Any other callers probably need updating as well, and I still need to find them. The test should pin down the same sequence as before, written with the new names. Tapping "全屏" makes `isFullScreen()` true. The first back press leaves full screen and does not finish the screen. The second back press finishes it.